Three members of the application class have names that mislead readers. getNavigationBarHeight does not measure a navigation bar; it records the full display size. versionCheck does not check any version; it lifts StrictMode thread checks. SEVER_OFFSET is a misspelling of "server". Its own doc comment even has to say "despite the name". I want these names to say what the code actually does, so callers and reviewers stop being misled. Behaviour must not change.

Today getNavigationBarHeight takes an Activity, reads the real display metrics, and records them in SCREEN_WIDTH and SCREEN_HEIGHT with the larger side as width. Its doc comment apologises for the name. versionCheck builds a StrictMode thread policy with permitAll and installs it. Callers such as AccountInfoFragment and LiveCategoryFragment invoke it right before loadVersion, which makes it read like part of version handling. SEVER_OFFSET is the clock offset between local time and server time. Utils writes it, and it is subtracted or added in findNowEvent, CatchUpEpg.getProgress and the EPG adapters. I will rename these to loadScreenSize, permitAllThreadPolicy and SERVER_OFFSET. These are plain renames, so the bodies stay the same.

I choose renames over extra comments because the comments were already there and did not help. Every call site and reference has to move with them: the adapters, TimeShiftDlgFragment, Utils, CatchUpEpg, the fragments, MainActivity, and the LoadingTest assertions on the offset. The caller of the screen-size method still needs a look. I also need to fix the comments that mention the old names, including the LiveCategoryFragment comment that claims the version is "checked". Because the field is public static, any reference I miss will fail to compile, which is a useful check. The existing test that the offset is zero after loading an Xtream playlist should keep passing under the new name.